The download-complete receiver in this track screen reacts to every download that finishes on the device, not only its own mp3. A download from another app or screen can show the "finished" toast, hide the download button and rebuild the offline player before the file exists. It should respond only to its own download.

Right now `downloadManager.enqueue(request)` returns an id that gets thrown away. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. So `onReceive` runs for any completed download and then shows `R.string.finished`, sets `download_mp3_btn` invisible and rebuilds the player. I'll keep the id in a `downloadId` field, starting at -1. At the top of `onReceive`, I'll compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early when they differ.

Matching on the id is more exact than checking whether the target file exists, because the file can exist before the download finishes. Edge case: if no download has been queued, both values default to -1. That case probably can't reach `onReceive`, though, since the receiver is registered only after an enqueue. The same pattern is copied across the other track and PDF activities, so each of them needs the same fix. A test should finish some unrelated download and check that the button stays visible and no toast appears.